The contract websocket subscription helper in com.microsoft.clarity.ya is a class called just `a`. Every caller (ticker flows, presenters, order data source, fragments) reads `a.x(...)` or `a.X(...)`, which says nothing about what it is. Give it a descriptive name so call sites are readable.

In this Kotlin file, contractTickerFlow registers a `d` listener with `a.x(listener)` and removes it in awaitClose with `a.X(listener)`, pairing that with the contractTickerCache flag and the channel reset. The class `a` holds only static subscribe and unsubscribe calls for the contract socket channels, so the bare letter hides its role. I'm renaming the class itself to ContractSocketSubscriptions, including its private constructor. An import alias only in this file would leave every other caller opaque.

The method names x, X, y, w, W and so on stay as they are. Renaming them is a separate, riskier step. Every reference has to move in the same change, or the build breaks. That covers Kotlin imports, one file that already aliases it as SocketManager, fully qualified Java calls in ContractWebSocketPresenter and ContractCalculateFragment, fully qualified Kotlin calls in FuturesOrderDataSource, and a Javadoc {@link} that would otherwise dangle. Behaviour is unchanged, so compiling everything is the main check. An existing flow test should still see the listener registered on start and removed on close.